The screen-type enum in com.solmetro.gd.ndkproxy.ui is named AuthScreen. Yet it identifies every UI screen: welcome, learn more, migration and provisioning progress, SIS settings, please-wait, access key, and others. The name misleads readers. It should be renamed to describe all UI screens, with every user updated.

AccessKeyUI is a thin SimpleBlock that passes AuthScreen.UI_GET_ACCESS_KEY and its native handle to the super constructor. The AuthScreen type is used far beyond authentication. BBDUIController, BaseUIBlock, SimpleBlock, ActionBlock and MessageBlock all take it as their uiType parameter. Screens such as WelcomeScreen, TrustedScreen and PrivacyUI bind their constants from it. The name suggests it covers only auth flows. I am renaming the type to UiScreen in the same package and keeping the constant names. That makes this a pure rename, with no change in behaviour.

A deprecated alias or subclass of AuthScreen would not work if it is an enum, and it would keep the misleading name around. So I am updating every reference together. That includes the import and the constructor argument here, plus the base-class constructor signatures. Native code might look up the Java class by name, and that still needs a look. A full build is the main check. Beyond that, a test that constructs AccessKeyUI and confirms it reports UI_GET_ACCESS_KEY is enough.